The bear (4麦) room handles only part of what the server sends it. The owner can reserve seat 1 for girls or for boys, or unlock it, but the seat's picture does not follow, and a boy is not clearly refused the girls' seat. Operators closing and reopening the room's voice does not reach the client. The small love's countdown does not visibly start at three minutes when someone takes seat 1, gifts to the owner do not shorten it, and when seat 1 empties the countdown and love bar do not clear. All of this should work and be covered by the room tests.

Today `bear` takes only the owner's uid, `me`, and checks two things. Lemons ripen and get counted. The small love answers once the owner and seat 1 have both clicked. `bearAgain` checks that layout, lemons and countdown survive re-entry and a title change. Nothing covers the seat-1 gender lock (the 1017 picture), the voice flag (1020), the small love's start and stop (1019), or gifts shortening it (1014). The client handling for these probably still needs writing, or fixing, alongside the fake server's support.

The test has to drive server state directly: it closes and opens the voice and credits the owner's gold so he can send gifts. A bare uid is not enough for that, so both helpers will take the `BackendServer` and work out `me` themselves with `uidOf(PHONE)`. `bear` also becomes `throws Exception`. I am not adding more parameters, since only the server knows both pieces.

For the lock, I go through the three menu entries on `iv_seat_head_1`: 仅女生, 仅男生 and 解锁麦位. Each time I wait until seat 1's Fresco controller asks for the matching drawable and the dialog has closed. I read the request from the controller's cache key, because the drawable itself may not be decoded under Robolectric. The seat is found inside the bear layout, whose parent is `LiveModeViewFun`, so a seat view elsewhere in the room cannot match. While seat 1 is for girls, 阿蝶's `user_action` call must fail with "1号麦仅限女生". After unlocking, `enter_live` must report `mike_type` 0. For the voice, I toggle it closed and then open, and wait for the client's `bearVoiceClosed` flag each time. That way a flag stuck at true fails.

Next, 阿蝶 takes seat 1 and the countdown must read exactly 00:03:00. I then send two gifts, gift 3 ×1 and gift 1 ×10. After each I check that the remaining seconds fall by at least 100 and 10. I use "at least" because the clock keeps ticking. A small helper parses "HH:MM:SS" and returns 0 for empty text. Earlier the test clicked the small love straight away. Now that the countdown is real, the click probably only turns into "等待回应" once it has run out. So I advance the main looper by 185 seconds before clicking. The `time` view lookup moves up, because the countdown is needed earlier.

In `bearAgain`, after the last re-entry, 阿蝶 leaves the seat. The countdown text must become empty and the `waveHeader`'s `progress` must be 0. I read that field by reflection, since the view may expose no getter. Then `enter_live` must report `small_love` plus `big_love` equal to 0. This proves the stop clears state on the server too, not just on screen.

The test pins down several things: the seat-1 picture for each lock choice, the refusal text, an unlocked `mike_type`, the voice flag both ways, the countdown's exact start, its shortening by gifts, and the full clear when seat 1 empties. Screens are captured for the girls and boys pictures, the fresh and shortened countdown, and the stopped state. Elsewhere, the fake server needs the voice toggle and gold credit, plus the seat-lock, gift-shortening and stop behaviour. The client needs handlers for 1014, 1017, 1019 and 1020. These are probably in other files and still need checking.